Two things go wrong on another user's tag. In the full-screen photo viewer, a pinch does not zoom from the photo as it is shown, fitted to the screen: the image jumps to a different size as soon as the gesture starts. Tapping share on the tag row sometimes does nothing at all, because the image load is lost before it finishes. When the share does go ahead, the chooser can be opened with no image attached. A pinch should zoom smoothly from the fitted photo. Share should reliably open the chooser with the image attached, or report failure.

Right now TouchImageView's onScale applies the gesture's factor to its own matrix field, with the resulting scale clamped between 1 and 4. While the view is still in its fitting scale type, that field probably does not hold the transform that fits the photo on screen. The first postScale is then built on the wrong base, and the image jumps. The fix belongs in onScale itself. When getScaleType() is not yet MATRIX, I copy getImageMatrix() into the field before scaling, so zooming starts from what the user sees. I could compute the fitted transform myself from the drawable and view sizes, but the framework already holds it in the image matrix. Once the view is in MATRIX mode it must not reset on every scale step. I still need to check where the scale type switches to MATRIX. The scale field, starting presumably at 1, stays relative to the fitted size, so the 1 to 4 clamp still means one to four times fitted.

Sharing goes through MapShareHelper. It calls Picasso's into() with anonymous Target instances. Picasso keeps a target only through a weak reference, so nothing else holds it. A garbage collection during the load drops it, and onBitmapLoaded never runs. I will keep the latest image Target and static-map Target in fields of the helper. Keeping only the latest of each is enough: a newer share replacing an older pending one is acceptable. This only helps if the helper lives as long as the load, so I should check who owns it. Separately, shareBitmap puts whatever saveToCacheUri returns into EXTRA_STREAM, even null. I will save first, call callback.onFailed() and return when there is no Uri, and pass the callback through from the stamp subscription so it can do that.

In the tag test, the pinch needs multi-pointer MotionEvents. Two small helpers keep this readable: one builds an event with fingers on a horizontal line at given x positions, and one reads MSCALE_X from a Matrix. I record the fitted scale first. Then I dispatch a down, a second pointer down with the fingers 200 apart, and moves that spread them to 300 and then 450. ScaleGestureDetector probably treats the first move as the start of the gesture. The second move then gives a factor of 450/300, so I expect the fitted scale times 1.5 within a small tolerance. If the view zoomed from the wrong base, this would not match.

For share, I click shareImageView on the row and then call System.gc(), because the failure only shows when a collection happens during the load. Then I wait for a started activity on the tags activity. I take the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM is not null. This covers both the lost-target problem and the empty-attachment problem. The new imports are assertNotNull, Matrix and MotionEvent.

The photo must already be displayed before the pinch, so the test keeps waiting for imgDisplay to have a drawable before it touches it. The bookmark and report steps around these additions keep their order.